The settings class and its `save()` method only read settings from the repository, but the name says they write them. Call sites like `getSettings.save()` in the login, registration, consent and legal document view models mislead readers. The names should say that the class fetches settings, while behaviour stays exactly the same.

Right now `SettingsSaver.save()` takes no input and returns `settingsRepository.getSettings()`, so it is a pure read. Every consumer already names the injected field `getSettings`, which makes the mismatch obvious. The Koin factory registers it under `saverQualifier`, built from `TypeQualifier(SettingsSaver::class)`. The `SettingsModule` object mirrors that as a member. I'm renaming the class to `SettingsLoader`, the method to `load()`, and the qualifier to `loaderQualifier`, both top-level and in `SettingsModule`. I'm keeping a factory binding that wraps the repository under `settingsQualifier`. A plain rename is enough because there is no behaviour to change.

The qualifier is derived from the class, so its key changes with the rename. Every `get(saverQualifier)` has to move too, or the code fails at compile time, because `saverQualifier` no longer exists. That covers the aliased `saverKey` import and the `SettingsModule.saverQualifier` reference. Other modules probably also reference it and need a look. Tests should check that the loader resolves under the new qualifier and still returns the repository's result.